When the gallery popup is closed with the back key, the grid cells it showed are removed from the popup area but still react to keyboard-wide events. Entering edit mode later makes those orphaned cells update their selection overlay as if the popup were still open. A closed list should leave nothing listening. Its cells should stop responding once they leave the screen and respond again when they come back. This matters because leaked cells keep old items alive and act on state that no longer belongs to them. A regression test should cover this.

Right now each cell in a MeepoRecyclerView wraps a BoardItemHolder, which binds its boards to data through bind and releases them through unbind. bind always calls unbind first and then binds every board. As far as I can tell, nothing unbinds a cell when its list closes. A cell's boards probably subscribe to the EventBus while bound, so a cell whose popup is gone can still get FunTabEvent posts such as POPUP_GALLERY_ENTER_EDIT and change its select_container. Detaching the view from the window doesn't unbind anything.

The cleanest hook is the cell's own attach state. The ItemViewHolder constructor can add an OnAttachStateChangeListener to itemView that calls boards.unbind() on detach and brings the binding back on attach. This covers both a closed popup and a cell scrolled out of a RecyclerView, with no change needed in each panel's close path. Adding teardown code to the popup manager would fix only this popup and would miss any other list built on MeepoRecyclerView.

Rebinding needs the last data, so BoardItemHolder has to remember the object passed to bind. I'll add a rebind that binds again only if the holder isn't already bound. That check matters because the adapter may bind a cell just before it attaches, and binding twice in a row would cost an extra unbind/bind cycle. One case still needs a look: a holder that attaches before it was ever bound would call bind with null data, and each board has to tolerate that. The constructor parameter must be final for the anonymous listener to capture it.

The test opens the gallery through the second child of menu_root and collects the cells from the first two pages of the ViewPager, expecting four in total. It then closes the popup with the back key and checks that popup_area is empty. After that it sets MediaUtils.isEditMode, posts POPUP_GALLERY_ENTER_EDIT, and asserts that every collected cell's select_container is still INVISIBLE. A cell that was still registered would have shown its overlay.